In the bind-phone dialog fragment, the "login with this phone" dialog appears at most once per fragment instance. If the user cancels it, or goes back from quick bind, it never shows again until the fragment is recreated. It should be able to reappear, while still never showing two at a time.

showLoginPhoneDialog returns early whenever the dialog field is non-null. The existing comment says plainly that dialog is never reset to null. The negative and positive listeners call dialog?.dismiss() without clearing the field, so the field keeps pointing at a dismissed dialog. That makes the guard permanent: after the first show, every later call exits immediately. The guard's real purpose is to stop a second dialog from stacking on top of one that is still showing. So the fix is to set dialog to null right after each dismiss in onNegative and onPositive, and to reword the comment to match. I keep the null check rather than replacing it with an isShowing test, which keeps the change small.

One edge case remains: a dismissal that goes through neither button, such as back press or an outside touch, would probably still leave the field set. I still need to look at whether CommonDialog allows that and whether it has a dismiss callback. A test should cover three things: pressing negative and then triggering the dialog again shows it a second time; two triggers without dismissing show only one dialog; and positive still calls AccountSdk.startBindQuick.